The home screen's announcement card still depends on short, unclear internal type and method names: its base class, its entry method, the composer, modifiers, layout policies and the node setters. The other screens are moving to the standard Jetpack Compose runtime, UI and Kotlin function types, and this card needs to follow so it links and reads the same way. Behaviour must not change. It should still show three localized announcements in an auto-scrolling pager card, with a row of dots beneath it where the current page's dot is larger and in the accent colour.

Today AnnouncementListContent extends v4.j_2, implements u4.q_2 and does its work in Z(scope, composer, changed), casting the composer to f0.i_2. If (changed & 0x51) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it builds a list from the three announcement strings and remembers a pager state through w.s_2.a(composer, 2). It starts an effect keyed on the unit value that cycles the pager. It then emits a column by hand with group key -483455358, reads density, layout direction and view configuration from composition locals, and creates or reuses the node. It sets the measure policy, density, layout direction and view configuration in that order, then places a Card holding the pager and, when the list has more than one entry, a centered row of dots.

The trouble is that almost every type here is an unclear short name, such as f0.i_2, k1.g_2.a_2.e_3, i1.b0_2 and q0.f_2. The neighbouring screens are being moved onto Composer, Modifier, MeasurePolicy, ComposeUiNode, Lambda and Function3. As long as this card keeps the old base class and Z, it does not satisfy Function3 and cannot be handed to code that expects a real composable lambda. So the class becomes a Lambda implementing Function3, Z becomes invoke, and the composer calls map to getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. It returns Unit.INSTANCE.

I could rewrite the body as an idiomatic Column with Row and Box children, but that would change the group structure. The hand-emitted keys -483455358, -1323940314, 693286680, 2058660585, -764236834 and -611879971 have to line up with their closes. Instead I keep the exact emission sequence and route the repeated chunks through the shared helpers the other screens also use. LayoutOutlines covers starting node content, setting the node properties and ending a layout. Materializers covers the modifier materializer, ComposeAdapters covers the card colours and the composable lambda wrapper, and HomeAdapters covers the counted pager state. Row and column measure policies come from RowKt and ColumnKt with Top/Start and Center/Top. LaunchedEffect now takes an explicit 0 for its changed argument.

Several edge cases need care. The row's end must still run before the column's end, or the closes are mismatched. The applier guard now tests against Applier where it tested against f0.d, and the a0.l2_2.e0() then throw null path stays. The dot loop reads getCurrentPage() twice per dot, once for size (6 versus 4) and once for colour (the accent s() versus m() at alpha 0.3). The indicator condition stays as announcements.size() > 1, and since the list always holds three entries the row always draws three dots.

Some names stay unclear for now and probably need a later pass: a1.b_2 for the string resources and padding, a0.l2_2, t.v1_2, c2.c_2 for density, and material3.q0_2/r0_2 for the colour scheme. The card content is now built from IspListCard(announcements, pagerState). I still need to confirm that its constructor and Function3 shape match what the old pager content took. I also need to check that AnnouncementAutoScrollEffect accepts a PagerState. The sibling files (ProfileScreens, OnboardingScreenKt and the city/ISP file) are moving to the same helpers, so those helper signatures have to agree across all of them.

A test should compose the card and check that three announcements render and the pager auto-advances. It should check that three dots appear and that only the dot matching the current page is larger and accent-coloured. It should confirm that recomposing with skippable changed bits takes the skip path. Finally, it should check that invoke returns Unit and that no group imbalance error occurs.